When the dashboard resume is the one that schedules the full-screen ad, the rank, news feed and menu are not reloaded, so that opening shows stale or empty content. Every resume should load them, whether or not it schedules an ad.

In onResume, the full-screen ad is scheduled only when MainTabBarActivity.isAddNeedtoShow is set and adShowCount is exactly 4. That branch posts addRunnable with a 5000 ms delay and clears the flag. It starts no loading at all. Only the else branch counts toward the next ad and reloads rank, dashboard, feed and menu. As a result, the resume that arms the ad leaves the screen without fresh rank, feed or menu data.

I plan to start a LoadRankAsynchTask in the ad branch right after the flag is cleared. I expect that task leads on to the feed and menu loads, but I still need to confirm that. I won't move the reload out of the if/else, because the else branch also advances the counter and reloads the dashboard. Changing that would shift when the ad fires. The outdated comment needs to be updated to say both paths load. A test should reset adShowCount to 0, then open the news feed five times in a row, so one of those openings schedules the ad. It should check that the feed loads on every opening.